The phone-login binding class and its siblings carry stale or misleading comments. One block-comment flag map labels the second dirty bit "null", and there are stray section markers. These should become one accurate line, with a trivial method compacted, so the files are easier to read.

Right now ActivityPhoneLoginBindingImpl ends with a "// dirty flag" comment above mDirtyFlags. After it comes a block comment that maps flag 0 (0x1L) to view and flag 1 (0x2L) to "null". That second label tells a reader nothing. Since the class wires up mCallback1 and onward as OnClickListener instances, the bit most plausibly belongs to the listeners. The constructor also has a lone "// listeners" marker that adds nothing. onFieldChange only returns false but takes three lines.

I want to fold the mapping into one comment that reads "0x1 view, 0x2 listeners". I will drop the marker and put onFieldChange on a single line. Behaviour stays exactly the same: the initial value 0xffffffffffffffffL, the callback construction and the click dispatch all stay as they are. ActivityRegisterBindingImpl has the same pattern, so it gets the identical edit to keep the binding classes consistent. I should still check that 0x2 really covers the listeners in executeBindings. No new test is needed, since only comments and formatting change. Existing click-handling tests should still pass.